The data-binding classes for our layouts refer to the binding framework through short, opaque names: ViewDataBinding.b_2, android.databinding.d_2, and static calls like android.databinding.a.c_2.a(...). Nobody can tell from these what a constructor takes or what a binding does to a view. Maintenance and review are harder than they need to be. I want these binding classes to refer to the framework through its real, descriptive API names, with the same behaviour, so the code reads plainly and stays consistent across all the binding classes.

Right now class bt declares its sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 as the binding component. In executeBindings it pushes the payment's added-on date, txnid, issuing bank, amount and mode into mboundView1, 2, 4, 5 and txtOnlinePaymentBy through android.databinding.a.c_2.a. These are the framework's included-layouts holder, the data binding component, and the TextView text setter. Their names just say nothing. I'm switching each to the real name: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, and android.databinding.adapters.TextViewBindingAdapter.setText.

This is purely a rename. Nothing changes in the mapBindings call with 9 slots, the argument order passed to bs, the dirty-flag checks, or which field feeds which view. I'm not wrapping the calls in a local helper or calling TextView.setText directly. The adapter's setText probably skips redundant updates, and plain setText wouldn't keep that.

The rename has to land in every binding class at once, or the build breaks on mixed references. That covers DialogPaymentSuccessBindingImpl, hz, hx and RowReplyBindingImpl. In RowReplyBindingImpl the background calls also become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I still need to check that the referenced framework classes actually expose these names and signatures.

A test should bind a payment object to this layout and check each TextView's text, including null fields. It should also confirm that rebinding with unchanged values leaves the views as they were.